Request codes and dialog IDs are written as bare numbers scattered across fragments and activities. The camera capture in the POS stock details screen uses a literal 2000 for both launching and matching the result. We want these magic numbers replaced with shared named values so the code reads clearly and screens can't drift apart.

In POSStockDetailsFragment, the camera button builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with 2000. Then onActivityResult checks requestCode == 2000 to handle the thumbnail bitmap. Those two literals must stay in step, and nothing ties them together. The same 2000 is also used for camera results in CustomerItemImageFragment and SitePictureFragment. Elsewhere, 333 serves as the print retry dialog and 123 as the signature request. I am referring to the shared camera value through Constant.CAMERA_REQUEST from com.seltator.zoom.commons, which means adding that import here.

I could add a private static final field in each fragment, but that still lets the screens diverge. A single commons constant is better, and the other fragments and print screens are switching to the same class. The constant needs to keep the value 2000, or any other code that still matches on the literal could stop seeing camera results. That value probably needs a look in Constant. Behaviour should not change. A test should take a picture on this screen and confirm the result path still saves the bitmap for the selected item.